The Hilt base classes for our fragments and dialogs call into placeholder helpers instead of the real Hilt and AndroidX APIs. These include a generic utility for the attach-state check, a home-grown view model factory type and an updater for the get-context-fix flag. This ties the generated bases to indirection that does not match the types the framework expects, such as the return type of getDefaultViewModelProviderFactory. I want every Hilt_ base, starting with the custom-exercise error dialog, to rely directly on the library's own managers, precondition check, view model factory wiring and get-context-fix flag. Behaviour should stay exactly the same.

Right now this dialog base imports FragmentComponentManager, HiltUtils, Updater and ViewModelFactory2 from an unclearly named package. HiltUtils.checkState guards onAttach against re-attachment to a different activity. getDefaultViewModelProviderFactory returns a ViewModelFactory2 built by HiltUtils.createViewModelFactory. ensureComponentContext reads Updater.shouldDisableGetContextFix. The AndroidX fragment contract defines the default factory as ViewModelProvider.Factory, so declaring a custom type is the wrong shape even if it happens to compile against a compatible override.

I will swap each helper for its Hilt counterpart rather than writing local adapters. Adapters would keep the indirection and give the helpers two meanings. The attach guard becomes Preconditions.checkState with the same condition and the same message. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory(this, superFactory), so the superclass factory stays the fallback. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still taken only once, when componentContext is first built. FragmentComponentManager switches to the dagger.hilt.android.internal.managers package. FragmentContextWrapper and Tagged stay on their current imports, because I am not touching those in this pass.

The same substitution has to happen in every Hilt_ base: the referral, rest-timer, load-profile and search-toolbar fragments, plus others that follow the same template. After that I should probably check that nothing else still references HiltUtils, Updater or ViewModelFactory2 before deciding whether to drop them. Tests should pin down three things. Attaching a second time to a different activity throws with the unchanged message. Re-attaching to the same activity passes. A view model obtained through the default factory still resolves for both injected and plain view models. I also want to confirm that getContext keeps honouring the flag read during the first ensureComponentContext call.